In `isExists`, the local that holds the timestamp taken before the downloaded-entry lookup is named `interval`. It is a start time, not an interval, so it misleads anyone reading the timing code. Give it a name that says what it holds, with no change in behaviour.

`isExists` reads `System.currentTimeMillis()` into a local called `interval`. It then calls `findDownloadedStoreEntry` on `_legacyImpl` and stores the result in `_downloadingSample`. After that it subtracts the saved value from a second clock reading to get `delta`, which goes into the logged message as milliseconds. The name `interval` suggests a duration, but the value is the moment the lookup began. The duration is `delta`. A reader could easily think the subtraction is done the wrong way round.

I'm renaming the local to `startTime` and updating its one use in the `delta` computation. Nothing else changes: the clock source, the subtraction, the message format and the null check on `_downloadingSample` all stay as they are. The variable is local, so no other code is affected. There is no behaviour to test. The only check needed is that it compiles and the logged delta is unchanged.